The countdown test in the duty-and-trip test class only exercises a low-level timer helper on its own. It says nothing about what a driver actually sees. Please replace it with tests of real behaviour. The order push dialog should show its remaining seconds and close itself when time runs out. Accepting an assigned order should open the trip screen. Accepting a carpool order should open the intercity trip screen as a carpool order. An open trip should close only on a genuine cancellation status for that ride, not on other status pushes.

The current test calls `timeOver(2000)` directly, collects the values it emits, advances the main looper by three seconds and checks that the distinct values are 2, 1, 0. That proves the helper counts, but not that `GetOrderFragment` uses it correctly. It does not check that the button label reflects the seconds, or that the dialog goes away at zero. It also leaves the order-accept routing and the trip-cancel listeners untested, and those are the paths drivers hit. So I want tests written against the screens rather than the utility, and the direct `timeOver` import goes away from this file.

For the countdown, I launch the dialog with `time` set to 2 and `type` 1. I assert the sure button reads "抢单2S", idle the main looper for three seconds with Robolectric, and assert the activity is finishing. This keeps the same timing idea as before but observes it through the UI. For routing, an assigned order (`type` 2) clicked through should start `TripActivity`. For carpool, I create an order on the `StubServer` with `carpooling` "1" and launch the dialog with `carpooling` 1. Accepting it presumably involves a server round trip, so I use `waitUntil` on the next started activity instead of assuming it starts synchronously. Then I check it is `TripCityActivity` and that the `orderType` extra is "7". That value is what the intercity screen probably expects for carpool, and it is worth pinning because a wrong type would silently open the wrong flow.

For cancellation, I open `TripActivity` for order 1 with `orderType` 1 and register interest through `AddSockectCancelListener(trip).orderInfo(OrderSimpleData(1, 5, 10))`. The meaning of the 5 and 10 arguments is unclear to me, so I pass them as the constructor expects and don't assert on them. I then feed `CheckOrderStatueListener(trip)` a JSON push with status 8. After idling, the trip must not be finishing. Next I feed status 12, which should be a cancel status, and wait until the activity finishes. The edge case that matters is the negative one: an ordinary status change for the same order must not tear down the trip.

The new imports are `Looper`, `Duration`, `OrderSimpleData`, the two listener classes and `TripCityActivity`. I should check that `launch`, `click`, `nextStarted` and `waitUntil` on `ServerTest` accept these extras, including integer ones. I also need to confirm that `StubServer.createOrder` returns an id usable as `orderId`.